The room screen tests build PrivateLiveRoomActivity with Robolectric and then just keep the activity. Nothing ever destroys it, so each one stays alive after its test and can leak into later tests. Every screen a test opens should be closed once that test finishes, so tests stay independent of each other.

In RoomRulesTest the room screen comes from Robolectric.buildActivity(...).setup().get(). That returns the bare activity and throws away its controller, so nothing can pause or destroy it later. The same thing happens in VideoRoomTest, RoomPagesTest and LiveRoomTest, and also in LiveRoomTest's detail and files screens. In LiveTabTest, Strat.next hid the controller the same way. So the live room, with its chat and its polling, probably keeps running past the end of the test.

Rather than have each test hold a controller and close it in a finally block, as LiveTabTest now must, I want the shared QizhiScreens base to take the controller and hand back the activity. The base can then close every screen it was given after each test. The call sites still get an activity, so each one only wraps what it builds in open(...). A test should check that the screen is torn down once the test ends.